The retry client's override of getOkHttpClient is written against opaque short type names (b0, b0.a_2) instead of the OkHttp client and its builder. That makes it unreadable and out of step with the base client it extends. It should use the real OkHttp types, with the same timeout behaviour.

Today ExtSassRetryRetrofitClient overrides getOkHttpClient and returns a b0. It builds that b0 from a b0.a_2 builder with connect, write and read timeouts each set to Config.getNetTimeOut()*2 seconds. The names are unclear, and the only hint at their meaning is how they are used. BaseRetrofitClient is moving to okhttp3 and retrofit2 types. Its abstract getOkHttpClient will probably return OkHttpClient, so this override has to follow or it will no longer compile.

Swapping the import for okhttp3.OkHttpClient is not enough by itself. The return type and builder become OkHttpClient and OkHttpClient.Builder. The three doubled timeouts, the TimeUnit.SECONDS unit and the rest of the builder chain stay as they are. Other subclasses of BaseRetrofitClient probably need the same treatment and still need a look. A test should build the client and check that all three timeouts equal twice the configured net timeout.